When a page in NetstateWarningActivity finishes loading and contentType is 1, the device info it passes to the page's pushDeviceInfo never arrives as usable data. The page should get the whole query-style string: phone_type, version_code, phone_model and system_Version. The same call in the other web-view screens needs the same fix.

Today the onPageFinished handler builds "javascript:pushDeviceInfo(phone_type=0&version_code=…&phone_model=…&system_Version=…)" and hands it to webView.loadUrl. The argument is not quoted, so JavaScript reads it as an expression. It sees assignments and bitwise ANDs on bare identifiers, not a string. A device model with spaces, or a version with more than one dot like "10.0.1", probably just makes a syntax error, and the page never receives the values. The fix is to wrap the argument in single quotes so the page gets one string it can parse itself.

I keep the String.format wrapper and the concatenation as they are and change only the quoting. Passing a JSON object would be cleaner, but it would change the contract with the H5 side. Single quotes suit a loadUrl string built inside Java double quotes. One edge case stays open: a device model containing an apostrophe would still break the literal, because the values go in without encoding. The identical call in HelpCenterActivity, PolicyActivity, HelpH5Activity and H5Activity needs the same change. A test should check that the built URL has the argument in quotes and that a model with spaces reaches pushDeviceInfo unchanged.